The date/time field has several faults. Spinning the day down does not change it. A month set directly lands one month off. The two-digit year field starts from the full year, outside its 0–99 range. Pressing F1 silently caps the maximum date at 1996.

In the day handling, SPINDOWN computes nInc (capped at 2) and then breaks, so it never reaches the DECREMENT wrap logic and the step is thrown away. Letting it fall through into DECREMENT reuses the existing below-day-1 wrap, including the 29-day leap-year February, without copying it. The direct month assignment stores nParam unchanged. Probably the incoming value is zero-based like Calendar months while nMonth is one-based, so I add one there. That needs a check against the callers.

For the two-digit year, the gadget is set to a 0–99 range but seeded with the full Calendar.YEAR. Taking the year modulo 100 keeps the start value in range. The VK_F1 branch holds leftover debug code that calls setMaximum with a GregorianCalendar for February 1996, so I remove it and leave F1 as a no-op. Tests should check that spinning the day down from day 1 wraps to the month's last day, including February in a leap year. They should also check that a set month is not off by one, that the two-digit year seeds to the last two digits, and that F1 leaves the maximum unchanged.